The editor's timeline board shows no thumbnail frames on the video clip strips, even once the timeline has loaded them. Users see blank strips and cannot tell clips apart at a glance. Each clip's strip should show its thumbnails while the editor is on screen.

Right now the fragment starts two LifecycleCollector jobs on the view lifecycle scope, modes 1 and 2, and then observes the export state, export progress and error LiveData. Nothing ever sends the timeline's loaded thumbnails to timelineBoardContainer, so the strips stay empty. I could add one more LiveData observer next to the export ones. But the thumbnails come from viewModel.timelineFlow, and the collector class already wraps its flow work in repeatOnLifecycle(RESUMED). So I'll add mode 3 to LifecycleCollector and launch it alongside modes 1 and 2. That keeps collection tied to the resumed state and the view lifecycle.

The flow is keyed by clip id (ParcelUuid), but setThumbnails wants a map keyed by source URI. Mode 3 therefore filters getVideos() to clips whose mediaId is present and maps each sourceUri to that clip's bitmaps. Two edge cases matter. Clips with no thumbnails yet must simply be skipped. If two clips share a source, the later one wins, which probably needs a look. A test should pin down that thumbnails reach the right strips only while the fragment is resumed.